Across the project there is small, redundant code: local variables that only alias another value or hold something just long enough to return it, and casts the compiler no longer needs. It adds noise and draws static-analysis warnings. Clean these up without changing behaviour.

In ImageProcessor, inside the branch guarded by spritelyImageFile.exists(), the code assigns spritelyImageFile to a new local imageFileToCopy. It then uses that alias twice: once for getFileExtension() when building the output name from the lowercased object name, and once for getContents() passed to BuildHelper.outputToFile. The alias is never reassigned and adds nothing, so I'll use spritelyImageFile directly. The output file name, folder and contents stay the same. The comment saying the extension comes from the cached file is still true, so it stays.

The same kind of tidy-up applies elsewhere. In ProjectManager, values that are assigned and then returned right away become direct returns. In StoryEditor, the (IFile) cast on getAdapter goes away, probably because the generic getAdapter signature already returns IFile. No test should need to change. The existing image output behaviour, meaning the name and the copied contents, should still pass.